The OpenVPNService state saver and its sibling savers for the activities and the login view model currently depend on an unreadable helper, h.b_2, whose members are single letters like a and b, so nobody can tell what restore and save do. They should use Icepick's injector base class and helper, with descriptive int get and put calls. Saved operation ids must keep round-tripping under the same keys.

Right now OpenVPNService$$Icepick extends b_2.b_3<T> and holds a static b_2.a built from the class-name prefix and an empty BUNDLERS map. restore returns early on a null Bundle, reads operationId through bundleHelper.a, then calls super.restore. save calls super.save, then writes operationId through bundleHelper.b. It works, but the names say nothing about what happens. The same pattern is repeated across FreeTrialActivity, ModifyPasswordActivity, ModifyEmailActivity and AccountSettingsActivity, and LoginViewModel already extends Injector.Object but still calls a and b. So I'll point every one at icepick.Injector, meaning Injector.Object and Injector.Helper, with getInt and putInt, rather than adding yet another wrapper.

Behavior has to stay exactly the same. That means the prefix string, the key "operationId", the null-state early return, and the ordering of the super calls all stay as they are. The Kotlin interfaces that return i.a.b_2 probably mean io.reactivex.Completable and should change alongside. I still need to check that Injector.Helper really has getInt and putInt with this signature. A test should save an int into a Bundle, restore it into a fresh target, and confirm that a null state leaves the field at its default.